The short-video single-detail activity still calls the event bus, the router, and the video player's manager factory through short, unclear names such as `c10.c_2.f().q(...)`, `e0.a_2.i().k(this)`, `e_2.a()` and `c_2`/`b_2` field types. Reading or changing this screen means guessing what each call does.

This activity should use the libraries' real public names for posting and subscribing to events, injecting router arguments, and saving, swapping and restoring the player manager. Behaviour must stay exactly the same. The goal is code that other developers can follow and safely edit.

Today the activity imports `le.b_2`, `pe.c_2` and `pe.e_2`. It types `playerManager` as `c_2?` and `cacheManager` as `b_2?`. It injects itself through `e0.a_2.i().k(this)`. In `initManagers` it stores `e_2.a()` and `le.a_2.a()`, then switches them with `e_2.b(Exo2PlayerManager::class.java)` and `le.a_2.b(ExoPlayerCacheManager::class.java)`. `releaseManagers` hands the saved classes back. Events go out through `c10.c_2.f().q(...)`: count and integral events in `onDetailReady`, an integral event after a praise, and collection events in the collect handlers. `handleState` is annotated with `@c10.m_2(threadMode = ThreadMode.MAIN)`, although `ThreadMode` already comes from `org.greenrobot.eventbus`.

The call shapes match well-known APIs. `i().k(this)` lines up with ARouter's `getInstance().inject(this)`. `f().q(event)` lines up with `EventBus.getDefault().post(event)`. The annotation carrying a `threadMode` is the greenrobot `Subscribe`. The `e_2` pair of getter and setter taking a class matches GSYVideoPlayer's `PlayerFactory.getPlayManager()` and `setPlayManager(Class)`, with `IPlayerManager` and `ICacheManager` as the field types. Sibling fragments and activities are being moved to the same real names, so this file should not be left behind.

For the event bus and the router calls I write the fully qualified names inline. They appear only a few times, and the import block is left alone except for the player and cache types. `PlayerFactory`, `IPlayerManager` and `ICacheManager` get real imports because they are used as field types and in several places.

`le.a_2` stays as it is for now. I am not yet sure which public class it corresponds to. It still needs a look before it can be renamed. Because of that, I have to confirm that `le.a_2.a()` returns something assignable to `ICacheManager`, or the field type will not compile.

The save-and-restore pairing has to stay symmetric. `releaseManagers` dereferences both fields with `!!`, so it relies on `initManagers` having run in onStart. `PlayerFactory.setPlayManager(playerManager!!.javaClass)` must hand back the exact class that `getPlayManager()` returned. Otherwise every later screen ends up on the Exo manager. The event arguments must not drift either:
- `onDetailReady` posts with `(id, contentType, 0)`.
- A praise posts with `(id ?: params.id, 0, 2)`.
- A collect posts with `(contentId, 0, 16)`.

The annotation swap is the change that can actually alter behaviour. The default greenrobot bus only finds subscriber methods marked with its own `Subscribe`. `handleState` must therefore carry that exact annotation to keep receiving `PaiPraiseStateEvent`. Wherever this activity registers with the bus, that call should also be checked to use `EventBus.getDefault()`, so that posts and subscriptions meet on one bus. Other classes that still use the `c10`, `e0` or `pe` forms need the same treatment eventually. Mixing the two would split events across buses if they are not the same instance.

A test should pin down several things:
- Posting a `PaiPraiseStateEvent` on the default bus reaches `handleState`.
- After `onDetailReady`, an `AddCountEvent` and an `AddIntegralEvent` with the expected id, content type and 0 are observed on the default bus.
- A praise yields an integral event with 0 and 2.
- Collect and cancel-collect yield their events, including the integral event with 16.
- After `initManagers`, `PlayerFactory.getPlayManager()` is an `Exo2PlayerManager`.
- After `releaseManagers`, it is back to the class in place before the screen started.